The tile and cascade window commands no longer move or resize the dock windows correctly, because the window bounds now have to be applied to each dock's frame rather than to the dock manager itself. Tiling and cascading should again lay out every open dock window on screen as before.

The tile command splits the screen into a grid of columns and rows, and the cascade command offsets each window by a step modulo the available room. Both currently call setBounds on the DockManager itself. The cascade code already reaches through getFrame() to call toFront(), which suggests the frame is the window that actually sits on screen. DockManager probably no longer exposes setBounds, or it no longer forwards it, after other changes in the project. So I will route both calls through getFrame().setBounds, keeping the same coordinates and sizes.

I could add a delegating setBounds back to DockManager, but going through the frame matches the existing toFront call and keeps the manager from posing as a window. Other callers of DockManager.setBounds in the project still need a look. A test should tile several docks and check that each frame lands in its grid cell. Another test should cascade docks and check the frame offsets, including the case where room is zero and the offset stays zero.